Response handling across the book screens, fragments and the send-to-friends screen compares the server's meta code against bare numbers, mostly 200 and in one place 400. Each callback repeats these literals inline. That makes it hard to search for where success or bad-request handling happens, and it invites typos. It also drifts from the shared API definitions, which already hold response keys such as the error message key. The status values should come from that same shared place, so every response check reads the same way. Behaviour should not change at all.

Right now every network callback in the book detail activity reads the "meta" object, or asks ApiResponse for its code, and compares the integer with a hard-coded 200. The membership check, the joining flow, the expiry check, loading the average rating, submitting a rating, the signup/join result and the recommended-books request all do this. One warning path compares with a hard-coded 400. That comparison is reached only when the message is a plain string, not an array. The same 200 literal appears in the comment, review, user-action and book-user-list fragments, in the send-to-friends screen, and in another book screen that has matching rating, membership, expiry and recommendation calls.

There is no bug to fix. The issue is consistency. ApiEndpoints.ResponseKeys already centralises strings like errorMessageKey, and the code reads that key right next to the literal 400. So the status codes belong in the same nested class, as statusOk and statusBadRequest. Then a reader can find every place that treats a response as successful, and someone reviewing the error path sees named intent rather than magic numbers.

I could add a helper such as an isOk() on ApiResponse, and the code partly suggests it, since some call sites already wrap the response in ApiResponse. I'm not doing that here, for two reasons. Several callbacks never build an ApiResponse; they call response.getJSONObject("meta") directly. Also, ApiResponse exposes both getCode() and getMeta().getInt("code"), and I haven't checked that the two behave the same on malformed payloads. Swapping only the literal for a named constant keeps every expression's structure, its exception behaviour and its JSONException handling exactly as it is. That keeps this a pure rename with no semantic risk.

The constants have to be ints and must keep the values 200 and 400. Comparisons stay int against int, so nothing about boxing or equality changes. I should keep them compile-time constants, which probably means static final. A few comments mention "200" in prose, such as the one about the recommended-books heading. Those still describe the behaviour correctly, so I'll leave them. The 400 branch stays narrow: other non-200 codes still show no warning there, and the array branch is untouched.

Beyond this file, I have to update every other screen using the literal, so the codebase doesn't end up half converted. I should also add the two fields to ResponseKeys itself. After that, a project-wide search for `== 200` and `== 400` next to "code" is worth doing to catch stragglers. Some may be written without spaces, as the user-action fragment has it.

There is little to test behaviourally. A small unit test could pin the values: statusOk equals 200 and statusBadRequest equals 400. Then a later edit to the constants can't silently flip which responses count as successes. If there are existing tests feeding canned JSON with meta code 200 or 400 into these callbacks, they should pass unchanged. That is the real check that this refactor preserves behaviour.